Every override of the network callback `loadNetResult` names its string parameters differently: `jsonString`, `json`, `body`, `data`, `value`, and even `response` next to a `response1`. Reading or comparing handlers across screens is confusing. The overrides should use one consistent naming, `tag, cacheTag, result`, everywhere.

In this fragment, `loadNetResult(String tag, String cacheTag, String jsonString, ...)` passes `jsonString` up to `super` and parses it with `gson.fromJson` in both the "login" and "wxlogin" cases. Other overrides in the project call the same third argument `json`, `body`, `data` or `value`. Their first two parameters are also called `method`/`url`, `apiName`/`tag`, `flag`/`id` or `action`/`method`. One handler even names the string `response` and the OkHttp `Response` `response1`. Nothing here is broken. The only problem is the naming, which makes the handlers hard to compare.

I'm renaming the parameters to `tag, cacheTag, result`, since `tag` is already what half the switches use. The changes here are a signature rename plus updating the two `fromJson` calls and the `super` call. Behaviour stays the same: parameter names don't affect overriding, and the switch labels and parsing logic don't change. The remaining overrides get the same rename. I need to check that each `switch` now reads `tag`, and that no leftover reference to an old name, such as `response` for the string, now points at the `Response` object. A compile of all the overrides is the main check. After that, a login flow should still parse the same.